The QR code scanner activity does not compile. Its imports point at a placeholder package instead of the real AndroidX activity-result, ZXing core, and Kotlin runtime classes. The scanner view lifecycle calls use short, unclear method names that the ZXingScannerView class does not offer. The activity should build against the real libraries and start the camera on resume, stop it on pause, and restart it when scanning resumes after a result or dialog. Without this, QR-based profile setup cannot ship.

Right now the activity imports ActivityResultLauncher, ActivityResultCallback, GetContent, BinaryBitmap, HybridBinarizer, MultiFormatReader, RGBLuminanceSource, Result, Unit and DefaultConstructorMarker all from a package called unnamed. None of these are project classes. They belong in androidx.activity.result (GetContent is nested under ActivityResultContracts in the contract package), com.google.zxing (HybridBinarizer sits under common), and kotlin / kotlin.jvm.internal. The lifecycle code calls it.e() and it.c() on ZXingScannerView, and the me.dm7 library exposes those as stopCamera() and startCamera(). onPause calls the stop method. onResume sets the result handler and calls the start method. resumeScanner stops, re-registers the handler and starts again.

My plan is to fix the imports in place and rename the calls to the library's real API. I will not add wrapper types or shims under unnamed. Other files are getting the same treatment (VoiceMailActivity moves to ActivityResultContracts.GetContent and androidx ContextCompat), so pointing straight at the real libraries is consistent. The stop-then-start order in resumeScanner stays the same, so a camera that is already running is released before it is reopened.

Elsewhere, the build files probably need the zxing core, AndroidX activity and Kotlin stdlib dependencies declared, and that still needs a look. A test should confirm that the activity compiles and that startCamera and stopCamera are invoked on resume and pause. It should also check that resumeScanner re-attaches the handler so a second scan is delivered. Decoding a picked gallery image through MultiFormatReader should still return a Result.